The search screen's banner ad code relies on classes and methods whose names are unclear, such as a single-letter call to load the ad and another to destroy the view. The other screens use readable ad view, size and request types, so this screen should use the same ones, with the same banner behaviour. There is also a bug: when a search fails to connect, the list is supposed to show "Error Connecting", but the message may not appear because the list is never told to refresh. The failure path should show the message right away and then stop.

In SearchActivity.onCreate I build an h_2, set its size to g_2.i and its unit id, and, unless the "Ads:off" preference is set, add it to adLayout. I then build an f_2 through f_2.a_2().b(AdMobAdapter.class, extras).c() and pass it to adView.b(...). In onDestroy I call adView.a(). Nobody can tell from those names which call loads and which tears down. ViewJokesActivity, and the new HomeActivity and ViewProfileActivity, use ads.AdView, ads.AdSize and ads.AdRequest. So I'll switch this file to the same types: AdView, AdSize.BANNER, AdRequest.Builder().addNetworkExtrasBundle(...).build(), loadAd and destroy. I'm replacing names only. The ad unit id, the preference check, the try/catch that swallows load failures, and creating adView even when ads are off (so onDestroy needs no null check) all stay as they are. I'm not adding a wrapper of my own, because the shared ads types already serve that purpose across screens.

The second issue is in the search task's onPostExecute. When results is null, it calls setLoadingText("Error Connecting") on the JokeAdapter, but nothing calls notifyDataSetChanged. The footer row probably keeps its old "loading" text until something else triggers a redraw. I'll notify the adapter and return straight away, as the matching fix in ViewJokesActivity does. The early return probably also keeps any code after the if/else from running with null results; I'll check that code as I go. The existing guard that returns when searchText is empty stays first, so an empty search still never shows the error.

For testing, I'd check that a failed fetch with non-empty search text shows "Error Connecting" at once in the current section, and that a successful fetch still restores the scroll position. I'd also check that with "Ads:off" set, no banner is added and onDestroy still runs cleanly.